Listing stored keys can hang: in some cases the returned promise never resolves, for example probably when the storage directory is missing or unreadable. Separately, if writing an entry's bytes fails, the file stream stays open and leaks a handle. Both should behave reliably.

In the key-listing task, `promise.resolve(keys)` sits inside an enclosing block, after the code that collects names into `keys`. That block is probably a guard on the directory listing or similar. Whenever it is not entered, nothing resolves the promise, and callers wait forever. I'll move the resolve one level out so it always runs, whether `keys` is empty or full. I need to check what that enclosing block actually tests, so an empty result is intended rather than an error case that should reject.

Both write paths open a `FileOutputStream` on `existing`, call `write(data)`, then `close()`. If the write throws, the close is skipped and the descriptor leaks until finalization. Wrapping the write in try/finally keeps the existing exception propagation and ensures the stream is closed. Tests should check that listing an empty or absent store resolves with an empty collection, and that a failing write still surfaces its error.